The Robolectric test helpers can start the app but cannot simulate rotating the device. So no test checks what happens when the system destroys MainActivity and rebuilds it from saved state, which is where lost screens, navigation state or filter state would show up. Tests need a simple way to turn the device mid-scenario and then keep working with the rebuilt navigation host.

Right now `launchApp` grants the location permissions, builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and calls `.get()` right away. It then finds the `NavHostFragment` by `R.id.nav_host_fragment` and waits until the nav controller has moved off `R.id.splash_fragment`. Only the activity is kept, and only inside that function. The `ActivityController` is dropped, so a later step has no way to drive the activity lifecycle. I'll store the controller in a private file-level `lateinit var` of type `ActivityController<MainActivity>` and read the activity from it during launch.

The new helper calls `recreate()` on that controller. This takes the activity through save-instance-state, destroy and create, the same path the system uses for a configuration change. It then idles the main looper so fragment transactions and navigation restoration finish, and looks up the nav host again on the new activity. It has to return a fresh host, because the old one belongs to the destroyed activity. Callers must use the returned host from then on. Calling the helper before `launchApp` throws on the uninitialized `lateinit`, and that is fine for a test helper. Tests should check that after turning the device the current destination, and probably the filter state, match what was there before.